The comment-reply presenter, along with many other presenters in the app, chains its network calls with the single-letter methods `i(...)` and `e(...)`. Nobody can tell from the code what these calls do. Readers have to guess that one applies the app-error check and the other attaches the observer. These calls need to use the standard, readable reactive operator names so the request pipelines say what they do. The behaviour must not change: app errors still turn into errors, and the same observers still handle the results and are still registered for disposal.

Right now every request in CommentReplyPresenter is built the same way. The presenter takes an Observable from the API service, such as getGiftCommentReplyPage, getDisconveryCommentReplyList, replyTopicComment, replyGiftComment, deleteCommentReply or deleteEnvelopeCommentReply. It calls `i(NetwokAppErrorFunction.throwOnAppError())` on it, then `e(new NetworkErrorDevourObserver(...){...})`, and passes the result to addDisposable. The names `i` and `e` are unclear, but their roles follow from their arguments. throwOnAppError returns a function that maps a response to a stream, which is what flatMap takes. `e` takes an observer and returns something that addDisposable accepts, which is what subscribeWith does.

So the problem is readability and consistency, not behaviour. I plan to rename the two calls to `flatMap` and `subscribeWith` at each of the six call sites in this presenter. I won't add an extension or a helper wrapper. A wrapper would bring back the same hidden meaning, and the standard operators are what anyone reading RxJava code expects.

The same pattern shows up in many other presenters: TopicPresenter, DemanderOrderPresenter, NewsPresenter, HelperOrderPresenter, PayOrderContract, PayPresenter, RecommendServicePresenter, ServiceEvaluatePresenter, RechargePresenter, SocialAccountBindPresenter, NestGroupAgreementPresenter and UserNamePresenter. They all need the same rename, and there are probably more I still need to find. NewsPresenter passes an explicit type witness, `<PageData<News>>throwOnAppError()`. I'm dropping it there, so I need to confirm that flatMap's inference still compiles. Its observer is raw and takes an Object anyway. Some presenters use a typed NetworkErrorDevourObserver, for example `ResponseData<UserInfo>`, `RechargeModel` or `BindPlatformModel`. With those, subscribeWith has to still match the observer's type parameter. That depends on what throwOnAppError actually declares as its return type, which I need to check.

I'm keeping everything else in CommentReplyPresenter as it is: the RequestData map building, the anonymous observer bodies with their onNext overrides, and the addDisposable wrapping. Error flow should be unchanged too. An app-level error code becomes an onError through the flatMap, and NetworkErrorDevourObserver still handles it with the context and view.

For verification, a test on one presenter method should mock the API service to return a successful response and check that the view callback fires. It should then return an app-error response and check that the error path runs instead of onNext. Finally it should confirm that the returned disposable is registered, so detaching the presenter cancels the request.